The replay screen misbehaves in two cases. If the connection drops while the replay's detail is still loading, the screen shows the network error but starts playing anyway. The error should stay up and nothing should play until the user reconnects and taps retry; after that, the replay should play with its recorded barrage at the right times. Separately, if the replay screen is opened without a replay, it closes straight away, but tearing it down can fail. It should close and go away cleanly. The replay tests should cover both cases.

In AbsLivePlayerView, both places that decide whether to start playback first check NetworkUtils.isConnected(). When the device is offline they hide the loading view and call preparedView.showNetError(). They do not stop there, though. Execution falls through to the normal path, which either plays or, when preparedView.isChecked() is true, opens the playback overlay. That is how an offline replay ends up with the error on screen and the player running anyway. The fix I want is an early return after showNetError in both places, so the retry button becomes the only way forward. I prefer this to adding connectivity checks further down, because those paths already assume the network check passed.

The second problem is in PlayBackPlayerActivity's teardown. It calls unregisterReceiver(networkReceiver) every time, but initData registers that receiver only when it has the entity. An activity started without a replay finishes at once and never registers the receiver. Its destroy then probably throws. I will guard the unregister on liveDetailEntity being non-null, matching the condition that registers it. I will keep the MQTT disconnect and the danmaku release as they are.

For the test, timing is the hard part. The network has to drop after the app has sent its request for the replay's detail, but before that answer is handled. So I will step the main looper one task at a time until a new "live/info" request shows up in the HTTP log, and only then set the active network to none. I expect the error text first. Then I make the surfaces ready, wait, and confirm the error is still showing and nothing is playing. After that I restore the previous network, click retry, and expect playback with the recorded barrage. For the bare case, I build the activity with no extras, assert that it is finishing, and run it through pause, stop and destroy without a crash.